The thread view has no way to subscribe to the thread being read. Users want a Subscribe action in the action bar of the comments screen. It should put the current thread at the top of their subscriptions, so they can find it again later from the subscriptions screen.

CommentsFragment's onCreate only obtains its CommentsViewModel. It never declares an options menu, so there is nothing in the action bar to subscribe with. I'll call setHasOptionsMenu(true) and add a single item in onCreateOptionsMenu, reusing R.string.subscribe as both the item id and the title. That matches how the subscription and search screens add their jump-to-page items. onOptionsItemSelected hands unknown ids to super and handles Subscribe by delegating to a static subscribe on ThreadLoader. ThreadLoader already owns the thread loading and has the view model's scope and repository. The fragment stays thin and the coroutine and DAO work live in Kotlin.

The edge case is a tap before page 1 has arrived. In that case viewModel.post has no value and subscribe should simply return. Otherwise it stores the post with the domain and a timestamp, then adds a feed row on page 1, position 1. A test should tap Subscribe after a thread loads and check the subscriptions show that post id first. It should also check that tapping before load does nothing.